The Function1 import in MultiAction points at a c2 package, while the standard Kotlin function interface is wanted instead, so the callbacks this class deals with line up with what Kotlin callers pass in. The same class also sets intent flags with the bare number 268435456 in three places: the WhatsApp send, the chooser fallback, and the unknown-sources settings page. That makes it hard to tell what the flag means. The code should name the flag it sets, with no change in behaviour, so readers and reviewers can check it at a glance.

Right now MultiAction imports Function1 from c2 next to c2.Function0, and adds the literal 268435456 to three intents. The first two are the per-package WhatsApp attempt for com.whatsapp and com.whatsapp.w4b, and the createChooser fallback titled "Mandar el código". The third is the MANAGE_UNKNOWN_APP_SOURCES intent, opened when canRequestPackageInstalls() is false. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which these need because they start from a Context that may not be an Activity. Writing it as the constant compiles to the same value and leaves the runtime behaviour unchanged.

For Function1, I point the import at kotlin.jvm.functions.Function1. Whatever this class casts to or calls through Function1 then matches the interface Kotlin lambdas really implement. I keep c2.Function0 as it is, because MultiAction itself implements it and changing that would spread further than I want here. Other files that build or consume these callbacks probably need the same import switch. I still need to check where c2.Function1 is referenced and whether anything implements it explicitly. Otherwise a cast could fail once the types diverge.

The flag edit needs no new test beyond confirming the constant equals 268435456. For the import, a test should run the case that invokes the Function1 callback with a real Kotlin lambda and check that it is called without a ClassCastException. I would also keep the existing flows covered: WhatsApp first, then the chooser, and the settings redirect before any download starts.